In imperial mode, the status screens show speed far too low. The value in mph comes out about 3.6 times smaller than it should be, while the metric km/h display is correct. Imperial users need to see their real speed in mph.

The metric branch in StatusFragment multiplies reading.getSpeed() by 3.6, so the speed from the reading is in metres per second. The imperial branch multiplies that same raw value by 0.621375 alone. That factor converts kilometres to miles, not metres per second to miles per hour, so the result is low by a factor of 3.6. The fix is to convert to km/h first and then to mph, which means multiplying by 3.6 * 0.621375. I am keeping the two factors visible instead of folding them into one constant, so the formula reads the same as the metric branch. cutDigitsString formatting and the feet accuracy conversion stay as they are.

The same mistake appears twice in StatusFragment: once for the live reading and once for point.getSpeed(). StatusActivity repeats it for both location and lastAccurateLocation, so all four places need the fix. A zero speed still shows 0. A test should check that 10 m/s displays as 22.36 mph.